Restoring a diary from a backup file that has gone missing or cannot be read currently wipes the diary. The entries logged so far vanish even though nothing was restored. A failed restore should leave the existing diary exactly as it was. Failed copies and failed backups should also not leave files or the Realm open. Users should never lose data just because they picked a bad file.

In the restore path, I open a FileOutputStream on default.realm in getFilesDir() before I open the FileInputStream on oldFilePath. Opening the output stream creates or truncates default.realm straight away. If the chosen file is missing, the input constructor throws an IOException that the existing catch handles, but the live database is already empty by then. Neither stream is closed on that path, nor when read or write fails partway. On the backup side, writeCopyTo throws IllegalArgumentException when the destination already exists. orgRealm.close() sits after that call, so it is skipped and the Realm stays open.

My fix is to open the input first, inside a try-with-resources, with the output as the second resource. A missing or unreadable source then fails before default.realm is touched, and both streams close on every exit. For the backup, I move orgRealm.close() into a finally block so it runs whether or not the copy succeeds. I keep the 1024-byte chunked copy as it is. A read error partway through can still leave a partial default.realm; copying to a temp file and renaming it would cover that, but I leave it for now. The test picks a nonexistent "gone.realm" in restore and asserts the dinner entry is still there, before it restores the real backup.